When a repeated task has a delay between repetitions, the delay currently happens before the very first run as well. The delay should happen only between runs, so the first run starts right away and later runs stay spaced out.

Right now the loop in RunTask checks only delayNextRepetition before each pass, so it sleeps for delayMilliseconds even before the first call to play. The comment above that check even says the pause comes before every run, including the first. Users who set a delay expect spacing between repetitions, not a startup wait, so the first run starts late for no reason. I will track whether this is the first pass with a local boolean. I set it to false after the sleep check and before the play call. That way, a first run that throws and is skipped under continueOnError still counts as having happened. I chose this over moving the sleep to the end of the loop body. Sleeping at the end would add a pause after the last run, because shouldRepeat is only evaluated afterward, and it would be harder to keep straight with the exception and continue paths.

The interrupt handling inside the sleep stays the same. The misleading comment needs rewording. Tests should pin down three things: with a delay and one repetition, there is no sleep. With N repetitions, there are N−1 pauses, which can be checked through timing or a fake clock if one probably exists. A failing first run under continueOnError is still followed by a pause before the second run. Any documentation describing the delay semantics probably needs a look too.